The success check on server responses is written as a bare literal `200` in many places: RecommendViewModel, the question-basket and error-book handlers, the login collectors and the answer-card fetchers. Success detection should come from one shared definition, so it stays consistent and is easy to change.

Today RecommendViewModel tests `it.code == 200` in two places. One is the paged list refresh, which also needs `it.data != null` before it updates `totalCount` and `totalPage`. The other is the collect/cancel-collect result handler. The same literal appears in the ErrorVariableViewModel helpers, the login flow collectors and the ScanPhotoViewModel fetchers. If the backend's success code ever changed, or someone mistyped it in one spot, success handling would quietly drift between screens.

I'll refer to a single `STATUS_CODE_SUCCESS` in `commonConfig` and import it everywhere the literal is used. I won't move the check into a shared helper on `ResponseData`. Some sites also require non-null data and others don't, and folding those into one helper risks changing behaviour. The conditions stay exactly as they are, including the `isCollect` mismatch noted in the comment; that needs separate handling. I still need to sweep the remaining files for the literal. A test should pin that the constant equals 200, so every branch behaves as before.